When a member picks a plan, the review screen should show which wallet card the plan will be charged to, such as the card ending in 1111. Without that, members cannot confirm the payment method before subscribing. This behaviour also needs a test to pin it down.

The plans tests already open the choose-plan screen and find a plan's button by its price in rv_member_for_you. Clicking the "$12.99" button brings up FPReviewUnSubscribedPlanFragment, and existing tests check which prices appear there. No test checks the charged card. I want to show on the review which wallet card will be billed, probably by filling the iv_card_digits view from the customer's wallet, and then lock that in with a test. That review code still needs a look.

The test looks up the customer id through AccountRoutes for ShoppingConsole.EMAIL and adds a VISA card ending in 1111 through WalletRoutes. It then opens the plan list, waits until the monthly button is found and shown, and taps it. Because the card data loads asynchronously, the test polls with waitFor until iv_card_digits exists, is visible and contains "1111". Matching only the last four digits leaves room for masking or formatting. The settings test in ProfileTest is being updated alongside, which is probably unrelated.